The settings screen still saves ad-free purchases through the old setter-style calls on the preferences class. Those calls no longer match how the rest of the app reads and writes these preferences. After a lifetime or one-month ad-free purchase, the screen should record that purchase in the shared preferences and show the row's check mark, so that ads stop.

The fragment handles a purchased SKU in two places, both with a `when(sku)` over "no_ads_lifetime" and "no_ads_one_month". Each branch makes the matching check mark (`ivPrefIAPNoAds` or `ivPrefIAPNoAdsSub`) visible and calls `setPurchasedLifetimeNoAds(true)` or `setActiveSubscriptionNoAds(true)` on `Prefs`. The rest of the app, such as `AppUtils.adsEnabled`, reads these values as properties: `Prefs(context).purchasedLifetimeNoAds` and `activeSubscriptionNoAds`. So `Prefs` probably exposes them as Kotlin `var` properties now, and the setter functions either no longer exist or are redundant.

I could add setter wrappers back to `Prefs`. That would keep two ways of writing the same value, so I'll use property assignment in both branches and leave the check-mark handling unchanged. Other callers of the old setters elsewhere in the project still need a look.

A test should feed `billingManager.onPurchasesUpdated` an OK result carrying a "no_ads_one_month" purchase. It should then check three things: `activeSubscriptionNoAds` is true, the subscription check mark is visible, and `adsEnabled` returns false. A second test should click an ad-free row with no store available and check that the error toast appears, no flag is set, and the check mark stays invisible.